MenuItem keeps its icon's resource id in a field, constructor parameter and getter all named "title", and only a comment admits the field really holds an icon. Callers that bind the icon into image views read as if they were using a title. The naming should say icon everywhere, so readers stop being misled.

MenuItem stores a resource id in titleRes and exposes it via getTitleRes. The field's own comment says that despite the name it holds the icon resource id used by MenuFragment, and the trailing comment calls it the icon image. The constructor parameter has the same name, although its javadoc already says it is the icon resource. I plan to rename the field, the getter and the constructor parameter to iconRes and getIconRes, and to drop the apologetic "despite the name" wording. I'm not adding a separate title field, because nothing uses a title resource; the text label already comes from text.

Behaviour stays the same: the constructor still takes an int and a String in the same order, and the text handling is untouched. The callers have to move too. MenuFragment's bind and PrintMenuFragment's bindItem both pass the id to setImageResource2. PrintMenuFragment's comment still calls it the title resource, which probably needs fixing as well, and other callers of getTitleRes still need a search. MenuItem is Serializable, so renaming the field changes the serialized form. Any stored instances probably need checking. A test should build a MenuItem and check that getIconRes returns the id it was given.